The pagination-based price adapter defines five row wrappers: product, Facebook ad, Google ad, publisher ad and progress. Each repeats the same boilerplate, a RecyclerView row that stores a final reference to an inner view holder. The section adapters (price, reviews, competitors) are being moved onto one shared wrapper in the ads package, so this adapter is now the odd one out. That makes it harder to treat its rows the same way as the others. The wanted outcome is that these wrappers follow the shared convention and that every row still binds and shows as it does today.

Today every nested class in this adapter's factory interface (ProductViewHolder, FacebookAdViewHolder, GoogleAdViewHolder, PublisherAdViewHolder, ProgressViewHolder) extends RecyclerView.ViewHolder directly. Each declares its own final holder field and assigns it in the constructor after calling super(itemView). The only difference between them is the type of the wrapped holder: PriceDealsViewHolder, the three ad banner holders typed on AdItem, and PaginationViewHolder<AdItem>. This is the same pattern the section adapters used to get from SectionAdapter.ContentRow. That wrapper now lives in the ads package as a standalone ContentRow, which takes the item view and the wrapped holder in its constructor.

I want each wrapper here to extend ContentRow parameterised on its current holder type and to pass both arguments to super, keeping the constructors as they are. That leaves one definition of "a row that carries a typed inner holder" across the app instead of one per class. I am not folding these classes into the section adapters' factories or into the shared ad-row factory. This adapter extends RecyclerView.Adapter directly, not SectionAdapter, and it has a progress row the others lack. Reworking its create and bind flow is a bigger step than this cleanup needs.

The risk is in code that reads row.holder. The bind logic in this file, and probably whatever implements the factory interface, reaches into these fields after casting. I need to confirm ContentRow exposes the field under the same name, holder, with visibility these callers can reach from outside the ads package. Its generic parameter must also give back the exact holder type, so calls on the product and pagination holders keep compiling without extra casts. The unused type parameter T on each nested class stays, so implementers of the factory interface are unaffected. The new import of ContentRow is needed.

A test should check that each view type creates the expected wrapper and that binding a position reaches the wrapped holder for product, each ad kind and the progress row. It should also confirm that the holder passed in at construction is the same instance the adapter later binds through.